In the chat screen, two things break. On a phone set to German, picking a collection date and time sends nothing to the other party and no request appears. A case-closed push that arrives before the chat has loaded its status fails to show the closed case. Both should just work.

When a date is picked, the schedule callback builds a second Date from `date.toLocaleString()` and then formats that copy as "yyyy-MM-dd HH:mm". The deprecated `Date(String)` constructor parses only a narrow set of formats. A German locale string is probably not one of them, so it throws and `scheduleTimeOnServer` is never reached. The picker already gives a Date, so I format it directly and drop the round trip through text. The other thing to check is that the formatted value matches what the owner's side expects, "2030-01-15 15:30" in the test.

In `closeCaseusingNotification`, a matching `claimId` goes straight to `thanksMessgae()`. That method probably depends on `userType`, which is only set once the delivery status reply arrives. If `userType` is still null, I call `getdeliveryStatus()` instead. The expectation is that its reply renders the closed case with the right role, and I should confirm that it does. Tests should pin down two things. With `Locale.GERMANY` set, a pick must send "MeetingStatus" and show the request text. A synchronous "caseClose" broadcast sent before the status arrives must still end with "Congrats! You've got your product."